The edit-profile screen opens several dialogs sized to the screen width minus a 36dp margin on each side. Today that margin is converted from dp to pixels through one of several near-duplicate DeviceHelper helpers, each taking the fragment's activity, with no account of whether the fragment is still attached. The conversion should go through one shared path, used the same way across the app, that copes with a missing or inactive context instead of assuming one.

In this fragment three dialog setups compute lp.width as DeviceHelper.getScreenWidth(getActivity()) minus DeviceHelper.dip2px(getActivity(), 36.0F) times two, then set the height to WRAP_CONTENT. getActivity() can return null once the fragment is detached, and dip2px probably assumes a live context. The codebase also has dp2px, dpToPx and dip2px doing the same job, so each caller picks one at random. Elsewhere in the app I am moving callers in home, school, book, shop and video code to a single DeviceHelper.dpToPxIfActive. Here I do the same for all three dialogs, so the 36dp margin reads and behaves identically, and the width formula itself stays as it is.

I do not add a null check at each call site. That would mean three copies of the same guard in this file and many more elsewhere. Putting the check in one helper keeps the call sites to a one-word swap. What dpToPxIfActive returns for an inactive context still needs a look, probably zero or a density-free fallback, because the dialog width would then be the full screen width. getScreenWidth(getActivity()) still receives the raw activity and needs checking too. Other sites, such as the 9dp term in ShopAdapter, still call dp2px and need a follow-up. A test should check that on an attached fragment each dialog's width equals screen width minus twice the 36dp pixel value, same as before, and that a detached fragment does not crash.